The CETIP register test builds its arrangement account-details record with the old field layout. Now that the account-details table follows its defined field positions, the test's dates sit in the wrong fields. The fixture must match the real layout so the test still checks real register output.

The fixture in CetipRegisterTest writes F.AA.ACCOUNT.DETAILS for AA1 with 20240101 as the fifth field and 20260101 as the sixth. Part 126 now lays the detail tables out at their defined positions, and the other fixtures in this work (bill details, payment schedule) are being moved to match. In that layout the maturity date stays in the sixth field, but the earlier date belongs in the third field, not the fifth. The CETIP code probably reads it from there now. If it does, the old record gives it an empty value, and the register output drifts from what the test expects.

I only move 20240101 from the fifth field to the third and leave 20260101 where it is. I do not change the expected output, because the register should produce the same result from a correctly placed record. The test should keep pinning the same output. That confirms the CETIP code reads both dates from the positions the table defines.